The province picker in the ads list filter cannot be built. It relies on helper types that do not exist in the project: job handles, lazy wrappers, view lookups, a dialog builder, a location settings client, a settings result contract and an adapter concatenator. It also imports the ad creation activity and its view model, and the ad wizard has not been built yet. I want the picker to compile and work on the standard AndroidX, Kotlin coroutines and Play Services location APIs. The multi-selection filter flow should keep working as before, so users can pick provinces and use their current location.

The fragment has two modes, chosen in onCreate from the arguments. Multi-selection feeds the ads list filter. Single selection belongs to the ad wizard. Almost everything the fragment uses is declared as an unresolvable helper. Its jobs are typed CoroutineHandle. Launches go through CoroutineLauncher.launch on SharedUtils.getOrCreateScope. Its lazies come from CollectRunner.lazy and Lazy2. View lookups use StreamCloser.find, and failures go through ErrorThrower.throwNullPointer. On top of that, onViewCreated does an instanceof check against AdCreationActivity, and getLocationViewModel returns AdPostViewModel. Until these resolve to real types, nothing in the filter flow can ship.

My plan is to map each helper onto the real API it clearly corresponds to. Jobs become kotlinx Job. Launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lazies become LazyKt.lazy, with LazyThreadSafetyMode.NONE for the two view models. Lookups become findViewById. The dialog becomes an AlertDialog, and its cancel button simply dismisses it. The adapter list becomes ConcatAdapter over RecyclerView.Adapter, keeping the header adapter first so the header rows still sit above the location rows. The two view-model owner providers become requireActivity, which probably matches what the old providers returned, since both view models are activity-scoped. In both view-inflating paths, the error call becomes a direct throw of NullPointerException with the same message. That also lets me drop the unreachable return null in onCreateView.

The location check is the delicate part. The old code built a request with high-accuracy priority and the number 2414, and then checked settings. I'm moving it to a FusedLocationProviderClient.getCurrentLocation call with a CurrentLocationRequest: high-accuracy priority, and 2414 as the max update age. Listeners run on TaskExecutors.MAIN_THREAD, so callbacks can still touch views. Success still routes to ProvinceSelectionCallback kind 2 through its invoke, which requires that class to implement Function1. Failure still goes to ProvinceResultListener kind 1. The settings launcher registers StartIntentSenderForResult, and it stays in the constructor, because registerForActivityResult has to run before the fragment is created. The permission request keeps asking only for coarse location, now through the manager's own request method.

I can't keep real references to the wizard. getLocationViewModel returns a plain ViewModel. The host check compares the activity's simple class name with "AdCreationActivity", so the first inset flag is still false only under that host, and the insets go through ViewInsets.apply. In single-selection mode the search coroutine throws an IllegalStateException that says the wizard is not built yet, instead of calling a loader that does not exist. The multi-selection search launches ProvinceFilterUpdaterKt.updateProvinceFilter with the query and stores the job in loadJob, so the next query still cancels it. The collector started in onViewCreated still stays outside loadJob and ends with the view lifecycle scope.

Other files need to change with this one. ProvinceSelectionCallback has to become a Function1 and launch its jobs the same way. ProvinceFragmentProvider needs to supply the fused location client and the permission manager through LazyKt.lazy, and it needs to read the view model's city filter. The city picker moves off its old view models as well. ProvinceResultListener and the helpers I'm newly importing still need a look to confirm they match the signatures I use.

Tests should check several behaviours. A multi-selection search replaces and cancels the previous loadJob. onDestroyView cancels both jobs and tolerates null ones. A missing view in onCreateView throws a NullPointerException naming the resource. The dialog's cancel button dismisses it. The recycler's concatenated adapter keeps the header first. The first insets flag flips only when the host activity's simple name is AdCreationActivity.